In the AI Agents playground, a knowledge document can be added, but it cannot be reindexed or deleted afterwards. The documents list needs a way to reindex documents when an embeddings key is configured, and a way to delete a single document so it disappears from both the list and the stored data. Without these, stale or mistaken knowledge stays in use forever. The UI test for jobs 62 and 63 should cover both actions.

Right now playgroundKnowledgeAndUsage seeds an ai_config with provider, model and api_key. It opens the playground, adds a "Returns" document, and checks that its title lands in ai_knowledge. Then it goes straight to the usage chart window switch. Nothing exercises reindexing or removal, because the playground offers neither. Reindexing probably depends on an embeddings key, so the seeded config has to carry an embeddings_api_key as well. Otherwise the control would likely be hidden or disabled.

I'm adding a "Reindex" action to the knowledge section that sets indexed_at on the account's documents. Each document row also gets a delete icon. The test taps "Reindex" and waits until exactly one row has a non-null indexed_at for this account. Then it deletes the row and waits for the account's ai_knowledge count to reach zero. Finally it asserts the UI no longer shows "Returns", which catches a list that fails to refresh after deletion. The icon has no text of its own, so I find it as a clickable node that is a sibling of the "Returns" text and take index 1. That depends on the row layout, so the row must keep a stable order of clickable children. A content description would be sturdier, and I may switch to one if the row composable allows it.

The usage-window steps at the end stay as they are. The knowledge screen, the reindex call, and the delete path on the backend still need checking so they filter by account_id.